Tests can refuse a required permission only once, through a helper that fakes the system's answer from outside the test host. So the path where the user refuses "for good" cannot be tested: the help's OK should open the app's settings page, and returning from it should let init go on. Refusals should be ordinary user steps the host plays, like taps and grants, so these flows can be scripted end to end.

Right now `Steps.deny` takes the top activity and reads its last requested permission. It always marks the rationale as shouldShow true, builds a denied result, dispatches it through `internalCallDispatchActivityResult`, settles the host and returns the dialog text. That fixes it to "deny, may ask again". It also works around the host rather than through it. The host already tracks the system permission dialog it is showing (`askedPermissions`), so a denial injected from outside leaves that state unaware of the answer. A "don't ask again" refusal needs the host to remember the permission and refuse it at once on the next request. It also needs the host to show the settings screen the app then starts for a result, and to return from it on a back step. All of that belongs in the host, so I am dropping `deny` here along with its now-unused Activity, Intent, PackageManager, ShadowActivity and shadowOf imports.

Callers switch to a host step followed by `dialogText()`. The dialogs test should pin down the full path: deny, OK, refuse forever, OK, an APPLICATION_DETAILS_SETTINGS intent, then grant, back, and init continuing. The update test still checks that Exit on the help ends the app. AppActivity also has to pass `onActivityResult` to LCMSDK before init, since the settings page's result comes back then.